The getters on the model provider are named after the wrong things. `getAuthRepository` returns a profile repository, `getPreferenceStore` returns the analytics tracker, and `getFeedRepository` returns a user repository while `getPollRepository` returns the feed repository. The same mismatch runs through most other accessors and the private fields behind them. Anyone wiring a dependency has to check the return type to know what they are getting, and near-collisions like "feed" and "user" make mistakes easy. Each accessor and its backing field should be named after the type it returns. Behaviour should stay exactly the same.

Today `ModelProviderImpl` caches some dependencies in fields whose names describe other concepts. `authRepository` holds a `ProfileRepository`, `chatRepository` a `PostRepository`, `commentRepository` an `UploadRepository`, `storageRepository` a `TopicRepository`, `dataSource` the `MessageCache`, and `preferenceStore` the `AnalyticsTracker`. The `ModelProvider` interface mirrors this with getters such as `getSessionManager` for an `AccountService` and `getFileManager` for a `ScreenshotDetector`. The comments inherit the confusion too: they say "the storage repository and the comment repository share the message cache" when they mean the topic and upload repositories. The code works, but nothing in it reads truthfully.

My plan is to rename every mismatched getter and field to match its return type, in both the interface and the implementation, and leave the wiring untouched. I considered renaming only the worst offenders. However, the names are cross-linked: `getFeedRepository` currently returns `UserRepository`, and `getUserRepository` returns `GroupRepository`. Fixing one without the other would leave the cascade half done, so I am doing the whole set. `getLocationSource` already matches its type, so it stays. `getGiphyRepository`, which returns a `NearbyRepository`, also stays as it is for now.

The dangerous part is the name swaps. After the rename, `getFeedRepository` returns `FeedRepository` instead of `UserRepository`, and `getUserRepository` returns `UserRepository` instead of `GroupRepository`. A caller that still uses the old name gets the other object. In most places the compiler catches this as a type mismatch, but anything that discards the result or stores it loosely would silently change meaning. I have to update every call site deliberately rather than by blind search-and-replace, and apply the renames in an order that never leaves two getters with the same name. Any other implementations of `ModelProvider`, such as test doubles, still need a look, since they must follow the interface.

The wiring has to stay identical:
- `getProfileRepository` still builds on a fresh `getEventRepository()` result, because that getter never caches.
- The post repository still takes the upload, profile and feed repositories, and the feed repository still calls `getProfileRepository`, so both hold the same profile instance.
- Topic and upload repositories share one lazily created `MessageCache`.
- `resetRepositories` still nulls exactly the post, feed and profile fields, and its Javadoc moves to the new names.
- The analytics tracker remains a single cached instance.

I am rewriting the comments alongside the code so they describe the same relationships in the new vocabulary.

The `AppRepositories` wrapper forwards to these getters, so its bodies must call the new names. Its own public methods carry mismatched names too, for example `getPollCreationRepository` returning a `TopicRepository`. Renaming those would ripple into every consumer, so I am keeping this change to the provider and leaving that cleanup as probably a separate step. Callers of `AppRepositories` then need no edits. The implementation class names, such as `GroupRepositoryImpl` backing a `PostRepository`, are similarly odd, and I am leaving them alone here.

A test should pin down behaviour, not names:
- Repeated `getProfileRepository`, `getPostRepository`, `getFeedRepository`, `getTopicRepository`, `getUploadRepository`, `getGroupRepository` and `getAnalyticsTracker` calls return the same instance.
- `getEventRepository`, `getStatusRepository` and `getAccountService` return new objects each time.
- After `resetRepositories`, the post, feed and profile repositories are new instances, while topic, upload, group and analytics are unchanged.
- Each getter's result is an instance of its declared type, which catches a crossed feed/user or user/group mapping.